In FeedbackPresenter the names mislead. The constructor parameter is called `pageSize` even though it is the reminder view passed to the base presenter. Inside submitFeedback, the feedback request and the object built from it are called `count` and `remaining`. Anyone reading or maintaining the feedback flow is misled about what these values are. They should be renamed to match what they hold, with no change in behavior.

The presenter takes a ReminderView and hands it straight to BasePresenter, but the parameter is named `pageSize`. In submitFeedback, the value returned by `UserApi.feedback(...)` is stored in `count`. It is then passed to `f6_2.c`, and that result, stored in `remaining`, is what gets subscribed with a RequestCallback of kind 9. None of these are counts or sizes. They are a view, a pending request and a subscribable derived from it. What `f6_2.c` does exactly is unclear from its name, so I will only say it prepares the request for subscription.

This is a pure rename: `view` for the constructor parameter, and `feedbackRequest` and `scheduled` for the locals. Every use sits inside this class, so nothing else has to change. I will leave the call arguments, the empty user-id fallback and the callback kind exactly as they are. No new test is needed. Any existing test of submitFeedback should still see the same feedback arguments and a subscription with kind 9.